The proxy-backed helper that builds an interface instance out of a single answer lambda is currently a private function inside the vehicle markers test. The camera test carries an identical private copy. More map tests are on the way and will need the same fake. One shared definition is wanted, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now VehicleMarkersTest declares a private inline reified `instance` helper. It uses `java.lang.reflect.Proxy` to send every interface call to an answer lambda, given the method name and its arguments, or an empty array when there are none. If the lambda returns null, the helper falls back to the return type's default: false for boolean, 0f for float, 0 for int, long and double, and null for anything else. CameraTest has a word-for-word copy. Copies like this drift apart. I could put it in a base test class, but these are plain Robolectric tests with different setups. A top-level function in the `map` package is lighter, and callers only need an import.

So in this file I delete the private function and its `Proxy` import, and import `map.instance`. The body moves over unchanged. It has to stay inline and reified, because it reads `T::class.java`. The existing uses in this test keep the same semantics, so the test itself should not change. The check is that VehicleMarkersTest and CameraTest both still compile and pass against the shared function. I should probably also look at whether the integer fallback of `0` works for long and double return types, but moving the code doesn't change that.